The media player screen misbehaves in a few edge cases. Pressing the 15-second rewind near the start of a video asks the device to seek to a negative position, and the on-screen time and seek bar briefly show a negative value. If the user leaves the screen before a cast launch finishes, the success or error callback can crash the app because the screen is no longer attached. The play-state listener is also discarded during teardown, so it is gone if the fragment is reused. Rewind should stop at zero, and late callbacks should be ignored.

Right now the rewind handler sends mediaControl.seek(position - 15000, ...) and seekBackListener, on success, writes formatTime(position - 15000) into streamPosition and sets streamSeekBar to the same value. When position is below 15000 that is negative: the device gets a nonsense target and the UI shows a negative time. I want to clamp at zero with Math.max(0, position - 15000) in all three places so the command and the display agree. I keep the clamp inline rather than adding a helper, since the expression is small and appears only in these three spots. Moving the seek to the thumb position is out of scope; the comment already says it steps back from the last polled position.

The launch callbacks call getActivity().runOnUiThread(...). These callbacks come back asynchronously, so by then the fragment may be detached and getActivity() returns null, which throws. I read the activity once into a local FragmentActivity, return early if it is null, and use that same reference inside the runnable for finish(). Then the error path cannot call getActivity() a second time and get null after the null check passed. Dropping the result silently is fine because no UI remains to update.

In the teardown method I stop nulling playStateListener. Unsubscribing through mediaControl.subscribePlayState(null) already detaches it, and clearing the field probably leaves later resubscription with nothing to pass. I still need to check where playStateListener is assigned and reused. Tests should cover: a rewind at a position under 15000 seeks to 0 and shows 0, a rewind above 15000 still steps back by 15000, and launch success or error after detach does not crash.